The lobby's static reference to the game HUD, and several HUD buttons and round-controller fields, carry vague names: gameView, btnOrangeRight, btnPlus, dealerHand, state, activeHand. They describe colour or position, not purpose. Give them names that say what they do, so tests and game code read clearly.

Today the pause test reaches the HUD through LobbyScreen.gameView, which is typed as GameHudScreen. It taps btnPause, btnChaal and btnBack on it. The name "gameView" hides that this is the HUD screen. The same problem runs through the rest of the code. Buttons are named by colour or position: btnOrangeRight starts a limit table, btnBlueLower a no-limit one, btnPlus and btnGreenUpper open seat popups, and btnExtra is the language button. RoundController fields have the same issue. state holds a pending bot action, dealerHand holds the side-show opponent, and activeHand holds the winner.

I'm renaming these by role: hudScreen, btnPlayLimit, btnPlayNoLimit, btnSeatOne, btnSeatHuman, btnLanguage, pendingAction, opponentHand and winnerHand. This is a pure rename, so behaviour stays the same. In this test only the gameView references change to hudScreen; the pause, continue and back flow it checks is untouched. Every other reference has to follow, including the ads, out-of-cash, lobby dialog, settings and table-round tests. Other places that use these names, such as input wiring and the language-switch rebuild, probably need a look too. The existing tests passing unchanged, apart from the new names, is the check.